Every fingerprint-lock screen that talks to the cloud handles the server reply the same way: a Gson parse wrapped in try/catch that turns a malformed reply into null, so the "server exception" toast shows instead of a crash. The block is copied into each handler: the user list, delete user, authorization switch, edit name, password, remark, finger enrolment, printer details, and more. That makes screens easy to get subtly out of step when someone edits one copy. I want one shared way to turn a reply into a result or null, with each screen behaving exactly as it does today.

In FpUserManagerActivity the handler parses the cloud reply in three places, each with the same try/catch. The user-list case (where the handler also finishes refresh and load-more and dismisses the loading dialog), case 101 for deleting a user and case 103 for the authorization switch each call new Gson().fromJson on jsonData and fall back to null on JsonParseException. The existing null checks then take over. For the list, that means mPage is decremented and the server_exception toast shows. For the other two, the toast shows and the handler returns. Other activities copy the same block, so any change to error handling has to be repeated everywhere.

I'll put one generic helper, parseReply(String, Class<T>), on FpCommonActivity. It does the same Gson call and catch and returns null on failure. I'm making it a protected static method on the base class rather than a separate utility because the affected screens already extend FpCommonActivity, either directly or through FpCommonAdminPwdActivity (which probably extends it too; I'll check). That way they can call it unqualified. Gson and JsonParseException then move into the base activity's imports, and each caller drops its own.

The behaviour must stay the same. The helper catches only JsonParseException, as the old blocks did, so nothing is caught that wasn't caught before. An empty or null reply still yields null from Gson, and that still lands in the existing null branch. FpEnterFingerActivity assigns to a field, mFingerFpFingerStateResult, and that assignment should stay as is. A test should feed parseReply three inputs and check each outcome: well-formed JSON gives a populated object, malformed text gives null, and an empty string gives null. Ideally it also checks that the list handler still decrements mPage when the reply fails to parse.